The pyramid-number reduction on MainActivity is called `method` and writes its result into `arrayList12`. Neither name says what it does, so callers such as the name-sum click listener are hard to read. These should be renamed to describe the pyramid reduction and the row it produces. The feature's behaviour and stored values must stay exactly as they are.

In the name-sum click listener, a name with more than one letter is handled by calling activity.method(arrayList). The listener then reads activity.arrayList12!![0] as the pyramid number. That value is printed and stored under "result_number2". A nearby comment explains that the call has to come before the read. Inside MainActivity, method rebuilds arrayList12 on every recursive call and folds neighbouring sums until one value is left. The names hide all of this. I'll rename the function to pyramidReduce, its parameter to row, and the field to pyramidRow. I'm renaming rather than returning the result directly, because this listener and probably other code read the field after the call. Changing to a return value would be a larger change than I want here.

Every reference has to be updated together: the KDoc on the field and the function, the comment about call order in the listener, and the three reads of element 0. The !! access and the arrayList.size > 1 guard stay exactly as they are, so a one-letter name still skips this path. Any other callers of method or arrayList12 in the project still need a search. A test should pin down that [5, 8, 4] still reduces to [7] and that "result_number2" holds that value.